On the reach-places screen, a station search that fails can leave the previous search's stations on screen. This happens for searches started from typing and for searches started from the tab. If the server reply can't be parsed, the earlier station list shows up again as if it matched the new query, which misleads the user about which stations exist for what they typed. A failed or empty query should hide the station list rather than show old, unrelated stations. The fix should cover both search paths.

Both station search paths in ReachPlacesActivity send the same request, with type "2", to Constants.DEPOT_QUERY_BY_NAME through an anonymous XHttp. In onResult they parse "values" → "resultList" with Gson and assign the result to the tdepots field. If that throws a JSONException, the exception is only printed and tdepots is never assigned. onPostExecute then reads tdepots. When it is non-null with size greater than zero, it makes listStation visible. So after a parse failure the field still holds the previous query's list, and that list is shown again as if it were this query's answer.

The cause is that tdepots is shared state that only the success path resets. The smallest fix is to set tdepots to a new empty ArrayList<Tdepot> just before each XHttp request starts. A successful parse overwrites it as before. A failed parse leaves it empty, and onPostExecute takes the size-zero branch. I assume that branch hides listStation, judging by the surrounding structure, but I need to read the else branch to confirm it. I could instead clear the field inside the catch block, but that only covers the JSONException path. Resetting before the request also covers any case where onResult isn't reached or exits early. I'm keeping the field instead of moving to a local variable, because other code in the activity probably reads tdepots, for example when a list item is tapped. That should be checked too.

Edge cases to consider. Gson can return null for a JSON "null" resultList. The existing null check in onPostExecute still guards that, but a null list then changes nothing on screen, so that case could still show the old list and may need its own look. Clearing before the request also means any code reading tdepots while the request is in flight sees an empty list instead of stale data, which seems right. Both the tab-driven search near the top of the class and the siteSearch method need the same reset so the two paths stay consistent. The comments on onResult and onPostExecute that describe stale-list behaviour also have to be updated.

A test should run one successful query that shows stations, then a query whose response lacks a parseable "values"/"resultList". It should check that listStation ends up hidden and tdepots is empty. The test should cover both entry points, plus a success after a failure to make sure the list reappears.